The screen-editing click listeners store the gallery's selected page in a local named `i`. That name hides what the value means in code that computes workspace and gallery indices. The variable should get a name that says it is the selected position, and behaviour must not change.

In AddScreenAfterSelectionListener.onClick, the gallery's getSelectedItemPosition() goes into `i`. When the adapter holds fewer than 5 pages, it calls workspace.addScreen(i + 1) and adapter.insertPage(page, i + 1) so both lists stay index-aligned, then notifies the launcher. Nothing here is broken. The name `i` reads like a loop counter, though, and the `+ 1` arithmetic is easier to check when the value is plainly the selected position. I'm renaming it to `selected` rather than adding a helper or a field, because the value is only used locally and the sibling listeners follow the same pattern.

Those siblings need the identical rename so they read consistently: insert at selection, swap left, swap right, set default screen, and delete. Conditions, bounds and messages must stay exactly as they are. A test should pin down that selecting position 2 inserts at 3 in both the workspace and the adapter, and that nothing is added once the count reaches 5.